The book cache cleaner has two ways to empty a directory: the bookId-based cache clearing and a separate general-purpose wipe. It also seems to declare its instance accessor twice. There should be one accessor and one directory-clearing routine, used by every viewer's exit path, so cleanup behaves the same everywhere.

Right now `BookCacheCleaner` has a static `getInstance()` that only returns `instance`. An earlier method also ends in `return instance;`, and that is probably the real accessor, so this second one is likely a duplicate. The class also has a public `clean(String dir)` that lists the directory's files, recurses into subdirectories and deletes each entry. The static `clearCache(int bookId)` already delegates to an instance `clearCache(String)` for the book's cache directory. That leaves two routines doing the same job. I'll delete the duplicate accessor and `clean`, and keep `clearCache(String)` as the single path.

The callers have to move over. The exit paths in `ContentAudioActivity` and `MultimediaActivity` currently call `getInstance().clean(getCacheDir().getAbsolutePath())` and need to call `clearCache` instead. I still need to check that `clearCache(String)` matches what `clean` did in two cases: it recurses into nested directories before deleting them, and it handles `listFiles()` returning null for a missing directory. A test should check that exiting a viewer empties the app cache directory, nested folders included, and that a missing directory causes no crash.